The FossilGear test's check on the vanilla building_blocks tab breaks once other mod content also lands in that tab. It expects the tab to hold exactly tar_ore and tar_block. The test should only confirm that those two entries come first.

Right now vanillaTabsReceiveTheEntries compares the whole building_blocks tab list against tar_ore and tar_block. It is one of two strict whole-tab checks in that test, alongside ingredients. Tools_and_utilities and combat are already compared through subList(0, 5) and subList(0, 11), so extra items placed after the expected prefix are tolerated there. More content is being brought in alongside a new OlderPartsTest, probably including blocks that go into building_blocks, such as flowers or fences. Once that happens, the exact-equality assertion would fail even though the tar entries are still present and in order.

I'll follow the existing pattern and compare tab("building_blocks").subList(0, 2). I won't switch to a containsAll check. The prefix still pins down both ordering and position, which is what the other tabs verify. The ingredients check stays exact, because it still holds only tar_ingot. One edge case: if the tab ever has fewer than two items, subList throws instead of failing the equality cleanly, but that would still flag the regression.